When an interstitial ad cannot be shown, a tap on a video goes nowhere. This happens when an AdMob ad fails to present or a Unity placement fails to show, and the player never opens. If the video list fails to parse, the refresh spinner keeps turning and no empty state appears. Each time a fragment's view is rebuilt, a new Facebook ad is created and the earlier one is never released. A failed ad should act like a dismissed one, a parse failure should end in the empty state, and earlier Facebook ads should be let go.

In this fragment the AdMob full-screen callback only handles dismissal. On dismissal it opens the player and clears InterstitialAdManager.interstitialAd. If presentation fails, no dismissal follows, so the tap is lost and the spent ad stays in the manager. The Unity onUnityAdsShowFailure handler is empty, with the same result. My fix is to override onAdFailedToShowFullScreenContent, null the manager's ad, and call onAdDismissedFullScreenContent. For Unity I will call onUnityAdsShowComplete with a null state. I am reusing the existing handlers instead of copying the player-opening code, so both paths stay in step. The complete handler should not dereference the state argument, and I still need to check that. Clearing the ad matters, otherwise a later tap might try the same broken ad again.

The catch around response parsing only prints the stack trace, so swipeRefresh keeps spinning. I will stop the refresh there and make emptyView visible. onCreateView overwrites interstitialAd, so a rebuilt view leaks the earlier Facebook ad. I will destroy it first when it is not null. The same pattern appears in the sibling video fragments and, for failed ads only, in the player activity, and all of them get the same treatment. Tests should pin down three things: a failed show of either network still opens the player exactly once, a malformed response leaves the empty view visible with refreshing stopped, and recreating the view destroys the earlier ad.